The language picker builds its native ad view through a helper called ConfigMarker, imported from util. The onboarding screen uses another helper by the same name under misc. There is no single place that builds native ad views, and the ad placement type is imported from different packages. The language screen should use the one shared native-ad builder, so its medium ad shows the headline, store or advertiser, body and call to action like the other slots.

SelectLanguageFragment checks whether a native ad has loaded. If one has, it asks util.ConfigMarker.createNativeAdView for a view with isSmall set to false. It then clears nativeAdGroup before adding that view so a repeated setup does not stack two ads. AdsHelper in app.ads is getting a createNativeAdView(context, nativeAd, isSmall) that inflates the avatar layout, binds headline, body and CTA, and picks store or advertiser. OnboardingFragment and the multi-case dispatch are moving to it, so the language screen should call it too. I keep false so the body stays visible for this medium slot. AdPlacement also moves to the placement package, so that import changes with it. The removeAllViews call stays as it is.

The leftover ConfigMarker classes probably need a look for other callers before anyone removes them. A test should show that the language slot ends up with exactly one ad view, with its body visible. A no-fill native request should reach the failure callback and leave the group without an ad view.